The permitted-addresses input handling in MainFrame runs a redundant null-to-empty conversion on a value already known to be non-null, and it keeps Guava's Strings import alive only for that. This is static-analysis noise, and the dead defensive code should go without changing behaviour.

In MainFrame, permittedAddressesString is checked for null and the method returns early when it is null. The very next statement still wraps it in Strings.nullToEmpty before trimming. That wrapper can never see null at that point, so it is dead defensiveness. It is probably the only use of com.google.common.base.Strings in the class, which would make the import removable too. EvictingQueue still comes from Guava, so the Guava dependency itself stays.

I will call trim() directly on the value after the null guard. Empty input still reaches the isEmpty and "*" checks unchanged, and cancelling the dialog still returns before any trimming. If a test exists, it should pin down that null returns early, that padded input gets trimmed, and that empty input or "*" skips address validation. I still need to confirm that no other use of Strings remains in the file before dropping the import.